The add-bill screen has several rough edges. A bill whose fee data has only a water entry crashes the screen, because it always tries to fill the electricity rows. The displayed total does not change when the user adds a reduction or an extra charge. Saving can send a total with floating-point noise. Load or save failures are silent, and tapping save before the bill has loaded does nothing useful. The screen should handle water-only bills, keep the shown total in step with edits, send a clean total, and tell the user when something goes wrong.

When the fee data has a non-empty `get_$20`, the binding code fills the water rows from index 0 and the electricity rows from index 1 of both `get_$20` and `get_$21`. It also makes `lyDian` visible unconditionally. The comment above that block says both lists need at least two entries, but nothing enforces that. A bill with only a water entry throws an index-out-of-bounds exception as soon as index 1 is read. I want to keep the existing guard and make the electricity part depend on `get_$20().size()>1`. `lyDian` is hidden when there is no second entry, and the three electricity text fields plus `txtDianAmountPub` are only set inside that check. I'm keying on `get_$20` alone and still reading `get_$21` at the same indexes. That assumes the two lists line up, and I still need to check that the backend guarantees it. I'll rewrite the comment to describe the new rule.

The running total is the next gap. `onActivityResult` adds a `ReduFeesModel` to `reduceCostAdapter` for request code 1 and an other-cost model to `otherCosetAdapter` for request code 3. Neither path touches `toPayTotal` or `txtAmount`, so the figure on screen goes stale after every edit. For a reduction I'll subtract `Double.parseDouble(reduFeesModel.getPrice())`. For an extra cost I'll add the parsed `amount`. In both cases I'll run the result through `SM.getFormatMinDigits` and parse it back, so the label does not show long fractional tails. I could recompute the total from both adapters each time instead. That would duplicate the summation that `financialSure` already does, so an incremental update is the smaller change here. The parse calls will throw if a price string is not numeric, so I still need to look at what the picker screens put in those extras.

`financialSure` resets `amount` to 0.00 and builds the total by summing. The comment says the string form of a double always has a decimal point, as in "173.0". Summing doubles can leave values like 172.99999999, and those would go straight into `setToPayTotal`. I'll normalise `amount` with the same `SM.getFormatMinDigits` round-trip just before `body.setToPayTotal(amount + "")`. The string stays a double's string form, so the "173.0" shape the comment describes should hold, assuming the helper rounds to the expected digits. I need to confirm what `getFormatMinDigits` actually returns.

Next is the null state. `financialSure` uses `bodyBean` to build the request. If the user taps save before the bill loads, or after the load failed, that is probably a null dereference. I'll check for a null `bodyBean` first, toast "账单未加载" and return. The check has to come before `waitDialogShow`, otherwise a dialog is left open with nothing to dismiss it.

Both network callbacks swallow exceptions with `printStackTrace`. For the load I'll add a toast, "账单加载失败". For the save, an exception while handling the response means the request may already have succeeded on the server. "Failed" would mislead the user, so the toast says the result is unknown and asks them to refresh the bill list to confirm.

Tests should cover several cases. A fee payload with one `get_$20` entry should bind without crashing and hide `lyDian`, and one with two entries should show both sections. Adding a reduction of 20 should lower the displayed total by exactly 20, and an extra charge should raise it. The saved `toPayTotal` string should have no float noise, for example "173.0" for the documented case. Calling `financialSure` with no loaded bill should toast and return without showing the wait dialog.